The wallet test suite covers paying and recharging but not the withdrawal screen or bank-card management, so regressions there go unnoticed. I want tests showing that a withdrawal sends the typed amount to the user's first bound card and reports success, and that the screen rejects an empty amount, an amount above the balance, or a user with no cards. I also want tests for listing a card, opening and unbinding it, and adding a new card through number lookup and name entry. These flows move money, so they need coverage.

The existing tests in WalletJobsTest drive screens through helpers such as open, type, click, guardedClick, settle, next, shown, texts, toast and started. They check the requests the screen sends through Backend.last and Backend.set. Payment is covered, and the last test asserts the "zfb" pay_way and the "支付失败" toast. Withdrawal and bank cards have no tests at all: PutForwardActivity, MyBankActivity, UnbundlingBankActivity, AddBankActivitys and VerificationActivity.

These screens report results through a message dialog (MyDialogFragment) rather than a toast, so toast() won't work for them. The dialog is added to the support FragmentManager under a tag, and the tag appears to be its title, such as "支付成功" or "退了保证金下次不能正常租车了哦". I'll add a small dialog(activity, tag) helper that finds the fragment by tag and returns its view, or null if it is missing. A second helper, sure, clicks R.id.sure_btn and settles. This is simpler than walking the window hierarchy or mocking the dialog class. Tests can then run texts() on that view. A third helper, withdraw(rank), builds the intent with type "0" and the balance as "rank", because the screen takes its balance from the extras.

For the happy path, I open withdrawal with "200.00" and check that the balance line "您当前的账户余额:200.00元" shows. I type 150 and submit. Then I assert that usersWithdraws carries money "150" and bank_card "6222020000000001234". That card number is probably the first entry in the default bankInfoByUser fixture, and I should confirm that before relying on it. Finally I expect "提现申请提交成功" in the dialog.

The validation test covers three edge cases. Submitting an empty amount should give the toast "请输入提现金额". An amount of 300 against 200 should give "提现金额超出可取金额的范围". For the no-card case I override bankInfoByUser with an empty data array and reopen the screen, since the card list is probably loaded on create. A valid amount should then show "请添加银行卡" and send no usersWithdraws request, which I check with assertNull. I use guardedClick on btn_forward because it probably goes through a debounce wrapper.

For card management, MyBankActivity lists cards in cts_list_place. I check that "中国工商银行" is shown, then click the first item. That should start UnbundlingBankActivity, request bankInfoById with id "1", and show the last digits "1234". Pressing next opens the confirm dialog; confirming should send carUserBankCardDel with bank_num "1" and show "解绑成功！". It is a little odd that bank_num carries the record id here, but I'll pin down what is sent now.

For adding a card, a partial number "6222 0200" should give the toast "请您输入完整的卡号,再进行下一步操作". A full, spaced number should lead to VerificationActivity, which shows "中国工商银行 借记卡" after lookup. Entering "张三" and continuing should send carUserBankCardSave with the digits only (spaces stripped), the bank_info string and the name. It should then start MyBankActivity and toast "添加成功". The settle waits give asynchronous fake responses time to arrive. No production code needs to change, though the Backend fixtures need to provide these card responses.